The audio cache service has small bits of dead code. There is a throwaway local that only forwards the URL to delete, and a bare timestamp call whose result is ignored when saving. They make the service harder to read and suggest logic that isn't there. Tidy them away without changing behaviour.

In AudioCacheService's command handling, the DELETE branch reads the FROM_URI extra into a final local `url` and immediately passes it to `delete`. Nothing else uses it. In `saveIfChanged`, when `hasPendingChange()` is true, the code calls `System.currentTimeMillis()` and discards the result before `startSaving(currentFile, cache)`. That call has no effect. I'll pass the extra straight into `delete` and drop the stray timestamp call. This matches the same kind of cleanup in FileDownloader and the website activity, where unused locals and ignored calls like `error.getErrorCode()` go away.

Behaviour must stay identical. `delete` still gets the same value, and that value may still be null if the extra is missing, just as before. Saving still happens only when a change is pending. There is nothing new to test. Existing checks that a DELETE intent removes the cached entry and that pending changes get saved should still pass unchanged.